In the sport target screen, the countdown that closes the waiting dialog keeps ticking forever. It runs every second after the count reaches zero, and it also runs after the activity is closed. The timer should stop once it has expired or the screen goes away, so it does not wake the main thread for nothing or act on a dead activity.

Right now mHandlerThree's handleMessage decrements limitTimeThree and always reposts MSG_CODE_Three one second later. The only thing that stops the loop is removeMessages on a successful read. If the device never answers, the dialog closes when the count hits zero, but the ticks go on and the count keeps falling past zero. The handler is an anonymous object on the main looper and holds the activity, so after the user leaves the loop probably keeps the activity alive and keeps running its code.

I'll repost only while limitTimeThree is still above zero. The tick that reaches zero still runs the dialog-closing branch, because that check is separate from the repost decision. I'll also override onDestroy to remove MSG_CODE_Three before calling super. A test should check three things: with no reply, the dialog closes on the tenth tick and no further messages are queued; a successful read still cancels the loop; and destroying the activity mid-countdown leaves nothing pending.